The ModStartTest config reload check depends on installing a custom reload listener through SoundPhysicsConfig.setReloadListener and collecting the changes it receives. Reloads are meant to go through the central lifecycle coordinator now, so this test watches a hook that is no longer how reload notifications are delivered. The test should confirm that editing the properties file and reloading disables the mod, bumps the client reload generation, and reports exactly one configuration reload through the lifecycle coordinator, observed the same way the rest of the runtime sees it.

Right now the test swaps in its own listener with SoundPhysicsConfig.setReloadListener, appends each QualityConfiguration.Change to a list, and asserts the list holds one entry whose master flag is set and whose after-policy has enabled and earlyReflections both off. That ties the test to a listener slot that code elsewhere in the project probably now owns for routing reloads into SpraLifecycleCoordinator. Replacing that slot from a test could also cut off real lifecycle dispatch for anything that runs later.

I want to stop overriding the listener and check two things instead. First, SoundPhysicsMod.CONFIG.reload() already returns the Change, so I can assert master, enabled and earlyReflections on that value directly. Second, the coordinator should record one reload. Before touching the file I read the CONFIGURATION_RELOAD dispatch count from lifecycleDiagnostics(). After the reload I assert the count went up by exactly one and that lastEvent is CONFIGURATION_RELOAD. Comparing against the earlier count, rather than expecting an absolute value, keeps the test stable when init or earlier reloads have already dispatched events in the same JVM. I keep the clientReloadGeneration check as it is.

One thing still needs a look: whether dispatchCounts() returns null for an event that has never fired. If it does, unboxing the value read before the edit would fail. Init most likely triggers a reload already, but I should confirm that the map is pre-populated or that the count starts above zero. With the listener gone, the ArrayList import is no longer used and goes away; List is still used elsewhere in the file. The clamping and malformed-value checks later in the test stay untouched.